The AppComponent field profileServiceProvider has a misleading name. The object it supplies is not a profile service but a repository wrapper, so readers wiring the pay-in-cash screen's store-locator factory get the wrong idea. Rename it to say what it provides, without changing behaviour.

Today the pay-in-cash wiring in this holder builds cashFactory from appComponent.profileServiceProvider and selects index 7 for the ZIP-based store locator. In AppComponent that field is a cached ServiceFactory over app and apiClientProvider with index 14. The dependency itself is fine; the problem is the name. It suggests a profile service, which misleads anyone tracing where the store search comes from. I am renaming the field in AppComponent to repositoryWrapperProvider and pointing this ProviderFactory at it. The construction stays exactly the same, with the same ServiceFactory, index 14 and ProviderCache wrapping, so the same cached instance still reaches cashFactory.

Since this is a plain field rename, every other reader of profileServiceProvider probably has to move to the new name as well, and the build will catch any I miss. The comment above cashFactory still calls it "the profile service" and probably needs a look so it matches the new name. I am not keeping an alias under the old name, because that would keep the misleading name alive. A test should show that the pay-in-cash fragment still gets a working view model and that the store search still goes through the same cached instance.